The custom views CircleShape and CustomTextView read their XML attributes through a separate `resources.Styleable` class rather than the app's own generated styleable arrays. That makes them depend on an extra class that has to stay in step with the declared attributes. They should read the attributes the app declares directly, so that both views keep compiling and pick up the right values.

Today CircleShape imports `resources.Styleable` and passes `Styleable.CircleShape` to `obtainStyledAttributes`. It then reads the color at index 0, falling back to `colorPrimary`, and the corner radius at index 1, falling back to 30 raw pixels. The file already imports `com.tortetra.kshitij.R`. So the cleanest route is to drop the `Styleable` import and use `R.styleable.CircleShape`, the array Android generates from the declared attributes. I prefer that to keeping a hand-maintained mirror class.

One catch is that the code reads by bare index, so 0 and 1 must still mean color and corner radius in the generated array. I need to check that the declared attribute order matches. CustomTextView has the same pattern, reading the font name at index 0, and gets the same switch to `R.styleable.CustomTextView`. A test should inflate each view with attributes set and check that the color, radius and font are applied.